The model classes, Profile among them, mark their JSON field names with an annotation type whose name, com.google.b.a.c_2 with an element called a, is unclear. A reader can't tell that these are Gson serialized-name mappings. The classes should use Gson's standard SerializedName annotation so the mappings are readable, and the JSON keys must stay the same.

Each field in Profile, from id through memberTypeName, carries a c_2 annotation whose a element holds the JSON key, for example "personalid" for personalId and "memberTypeID" for memberTypeId. The keys don't always match the Java field names, so the annotation is what ties the fields to the payload. The problem is that c_2 and its element a say nothing about their purpose. I'll switch every field to com.google.gson.annotations.SerializedName, passing the same string as the value, and keep the fully qualified form this file already uses instead of adding an import. Each key has to be copied exactly, including case.

The same swap applies to Status, Token, ItemsResponse and the shop and message classes, some of which import c_2 and need that import replaced. A repo-wide search for c_2 should catch the rest. I still need to confirm that the build depends on Gson itself so SerializedName resolves. A test should parse a sample Profile JSON and check that personalId, memberTypeId and the other fields fill in from their keys.